In the PayPal pay-balance instructions fragment, every view lookup still carries an explicit cast to RelativeLayout, Button or TextView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Clean them up so this fragment's lookups match the rest of the pay-balance and dialog code being tidied the same way.

In onCreateView, PayBalanceInstructionPaypalFragment inflates its layout and then casts each findViewById result by hand: the three RelativeLayout elements, the take-picture Button and the deposit-reference TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is just noise and lint reports it. I'm dropping the casts and leaving the fields, IDs and the following CustomView setup alone, so behavior stays the same. One edge case is a layout ID pointing to a view of a different type. That would still throw a ClassCastException, at the same assignment, so nothing changes there.

The same sweep covers PayBalanceInstructionFragment, PayBalanceReceiptFragment, PayBalanceFragment and DialogViews, and each dialog helper gets identical treatment. Other screens probably need the same cleanup, and I'll check them too. Keeping the casts but suppressing the warning would be worse than removing them. No new test is needed beyond confirming the build compiles and the fragment still inflates and finds its views.